The delayed interstitial listener never shows the ad when it finishes loading. Its load callback and the ad's show call have unclear names (d(), g()) that do not line up with the ad SDK's callbacks, and it still reports through LoadListener methods that have since been renamed. Interstitials should appear after loading, and callers should be notified through the current listener methods.

Today DelayedAdListener overrides d() and inside it calls interstitialAd.g() and then listener.onLoaded. On failure it calls listener.onFailed, but only for the internal or network error codes and only when notifyOnFailure is set. The SDK's AdListener signals a finished load through onAdLoaded, and the interstitial's display call is show(), so d() and g() do not match those names. The ad therefore probably never appears. LoadListener now has onStart and onResult, as the callers of BillingManager and the new translate code use, so onLoaded and onFailed need updating as well. I override onAdLoaded and call show(), then onResult. The failure path moves to onStart and keeps its error-code filter unchanged.

The delayed branch uses a Handler built with no arguments and runs the same two steps later through PostedShowRunnable. ShowAdRunnable has to make the same show()-then-onResult calls in the same order, and its comment should match. Any other LoadListener implementers still need a look. A test should confirm three things. With a zero delay, show and then onResult run once, immediately. A nonzero delay runs both only after the looper runs. Failure notifies only for the two listed codes and only when notifyOnFailure is true.